Printed output from the calendar's print window, covering the calendar view, the to-do list and the address list, does not come out in the intended sans-serif typeface. The fonts are requested under a family name that Java does not recognise, so the text falls back to whatever default the platform picks. That can look different from machine to machine and does not match the intended style. All three printouts should use the standard logical SansSerif family at their existing sizes and styles, so that printing looks consistent and predictable.

In `PrintWnd`, the methods that print the calendar, `printToDoList` and `printAddress` each build their own set of fonts: a plain link font, a bold variant (plus an italic one in the first two), a 16-point title font and a 10-point small font. In the address printout the link and bold fonts are 10-point rather than 12. Every one of these `Font` objects is created with the family name ">SansSerif<", angle brackets included. That is not a logical font name and almost certainly not an installed physical font. AWT does not reject an unknown family. It quietly substitutes the default font, named Dialog, so the printout works but never actually gets SansSerif.

The fix is to pass the plain logical name "SansSerif", which Java guarantees to map on every platform. I am keeping every style and point size as it is, so only the typeface changes and the layout math that depends on font metrics stays comparable. One alternative is to pull the family name into a shared constant or to build the fonts once for the whole class. That would be tidier, since nearly the same lines appear three times. But the fonts are local to each method, and changing how they are created is beyond a one-string correction. I am leaving that refactor for later and keeping the change minimal.

Metrics will shift slightly, because Dialog and SansSerif may map to different physical fonts on some systems. The print methods measure and position text, so line wrapping or truncation could move a little. I should look at a sample printout of each type, especially the address list at 10 points, to make sure nothing overflows its column. The file has no other occurrences of the bracketed name beyond these three methods.

A test, if printing can be exercised headlessly, should check that the fonts used by each print method report "SansSerif" as their family, rather than falling back to Dialog. It should also check that the style and size of each font match the current values. A manual print preview of the calendar, to-do and address outputs is the practical check.